The profile sections fragment is hard to read and maintain because of meaningless or numbered names. It has two fields each for the basic-info setter and the flags setter, and only one of each is ever assigned, so it is unclear which one is live. Other names like snackbar3, appPreferences0/1, ab, permissionCheck1 and secondaward say nothing about their purpose. I want each collaborator held in a single, clearly named field, and locals named for what they hold, with no change at all to what the screen does.

The fragment has two BasicInfoSetter fields, profileData3 and basicInfoSetter. Only profileData3 is created during setup and used for both basic-info save paths. It likewise has two FlagsSetter fields: profileModel, which setup creates and the looking-for-job checkbox handler uses, and flagsSetter, declared much further down. So the well-named fields are the idle ones and the cryptic ones do the work. Anyone reading the save flow has to work out which instance matters. I want one field per collaborator, under the clear name.

I'll keep basicInfoSetter and flagsSetter as the surviving names and drop the duplicate declarations further down the class. Then the single declarations near the other collaborators become the only ones. I'll point the setup code and every call site at them. The other way round, keeping profileData3 and profileModel and deleting the good names, would keep the confusion, so it is the wrong choice. One thing I still need to check across the class: whether anything read basicInfoSetter or flagsSetter while they were never assigned. If nothing did, giving them the initialized instances changes no behavior. If something did, that code was handling a null and I have to look at it before merging the fields.

The rest are local or single-purpose renames. snackbar3 becomes lastSnackbar, because the dismiss action deliberately reads the field when tapped and so dismisses whichever snackbar this method showed last. The new name says that, and I'll update the existing comment to match without changing the lambda or where the dismissal callback is attached. In the basic-info success callback, appPreferences0 and appPreferences1 get names for the writes they do: the basic-edited flag, and the session rewrite inside the contact-info check. In openAdvanceProfile, ab becomes bundle. In openDirections and openLocationPicker, permissionCheck1 becomes coarsePermissionCheck, since it holds the ACCESS_COARSE_LOCATION result. The award local secondaward becomes secondAward.

A few spots need care about shadowing. In the award block there is a field called secondAwardDate, and a local of the same name already forces the this.secondAwardDate write. The new secondAward name collides with neither, but I'll confirm that. I also need to check that no field named bundle, lastSnackbar or coarsePermissionCheck already exists, so that a local doesn't quietly hide one. The permission conditions keep exactly their current shape: the request fires only when both fine and coarse are not granted, and the request codes stay the same. The preference keys IS_EDITED_BASIC_INFO, IS_EDITED_CONTACT_INFO and LOGIN_RESPONSE, and the 3500 snackbar duration, stay untouched.

Nothing outside the class should need to change, because all these names are package-private fields or locals. I'll still search the project for any outside access to profileData3, profileModel or snackbar3 from the same package. I'll also check that the other comments in the file no longer mention the old names.

Behavior should be unchanged, so tests should pin down the current outcomes. Saving basic info should call the setter once with extraParams and, on success, store IS_EDITED_BASIC_INFO as true. When IS_EDITED_CONTACT_INFO is already set, it should also mark the session complete and write LOGIN_RESPONSE. Toggling the looking-for-job checkbox should send isLookingForJob with the checked state through the flags setter. The permission branches should request fine location only when both checks fail. Showing two snackbars in a row and tapping the first one's action should dismiss the most recent one, as it does today.